When a server reply cannot be read as a result, for example a bare list from a bundled dictionary call, the request ends silently. The error is only reported and printed, and no callback fires. Callers then wait forever and never learn the call failed. Such replies should end as a failure.

In HttpData the response handler parses the body inside a try block. When parsing throws, the catch block sends the error to MobclickAgent and prints the stack trace, and nothing else happens. None of onSuccess, onError or onFailure runs, so the caller's callback never hears back. A reply that is not shaped like an RpcResult, such as the bare list from freight/dic/truck_model, hits exactly this path. I will make the catch block also call callback.onFailure, building an HttpException from e.toString() and passing the same string as the message. Failure fits because the reply was unusable. Calling onError would imply a well-formed RpcResult carrying an error code, and there is none.

The test should send that request and wait until some callback fires. It then asserts that the outcome is exactly "[failure]", which pins down both points: a callback now runs, and it runs only once. The existing error reporting and stack trace stay in place.